Market overlays are moving to a dialog-based container where window animation is handled by the container, not per overlay. MarinOuterCard still passes an animation option to PartialModal. It should keep showing its content as a full-height, Marin-aware partial modal in the card container under the simpler overlay API.

Today MarinOuterCard.asMarketOverlay builds a PartialModal from its content with two bare positional true values, decorViewId = R.id.root_card_container, and isAnimated = true. The new MarketAlertContainer takes an isAnimated flag that defaults to true and turns off window animations only when it is false. So the per-overlay flag is probably dropped from PartialModal, and this call site has to stop passing it. MarinCard gets the same cleanup and also stops passing allowDismiss and preserveUnderlay. In the new container, back presses on a cancellable overlay go to its owner, and the dialog never dismisses itself.

I am keeping the positional true values rather than naming them, to keep this change small. The doc comment should stop calling the overlay animated and should say what the two values mean: full height and Marin support. Reordering PartialModal's parameters would silently swap them. Naming them, for example fullHeight, which the test uses, would remove that risk and is worth doing later. The overlays test should check that a Marin card shows its content in a dialog, stays up on back, and goes away when dropped.